The main screen offers quick create, live, and settings, but reporters have no way to reach their submitted manuscripts (稿件库). They need one tap from the main screen to a library where they can browse their items by column, open details, and resubmit rejected ones.

Today the main activity's initView wires click listeners for main_quick, main_live and main_setting, and onClick switches on the view id to start the matching activity. Nothing opens a manuscript library, so reporters cannot see what they have sent or what was rejected. The library screen itself, DrabeTroGaojianActivity with its tab indicator over per-column pages, is new work elsewhere. This activity only needs an entry point: a main_gaojian view in the main layout, a listener on it in initView, and a case in onClick that starts the library.

I follow the existing pattern of a plain Intent per entry rather than adding a different dispatch style. The layout needs the new main_gaojian view, and the new activity must probably be declared in the manifest. A test should tap main_gaojian on the main screen and check that the library opens. It should then switch tabs, open a content detail, and resubmit a rejected item.